Logging and small string or resource helpers are scattered across several utility classes. The AOD background code logs through DebugLog and checks paths with StringChecks, while sibling hooks use ShortcutHelper and HookUtils. Because each hook pulls in its own helpers, logs are inconsistent and the code is hard to maintain. Every hook, including the AOD background updater, should log through the shared ShortcutHelper logger and use the shared HookUtils text check, with background behaviour unchanged.

AodBackground.updateSettings reads whether a custom AOD background is enabled and gets its path from AodSettingsUtils. If the flag is set and StringChecks.hasText(path) holds, it loads a drawable. When that drawable is non-null, it is applied to the container and the method returns true. Otherwise the method sets a transparent ColorDrawable and returns false. Along the way it writes the "DkuiAodWindowUtils +++++" messages through DebugLog.log. The logic is fine. What differs from the related hooks is which helpers it calls. AodBackgroundController, SidebarIconHook, RefreshTimeHook and the others are all moving to ShortcutHelper.logInfo, and resource lookups are going through HookUtils.

I'll change the two imports to ShortcutHelper and HookUtils. Each DebugLog.log call becomes ShortcutHelper.logInfo, with the message text left exactly as it is. The path check becomes HookUtils.hasText. AodBackgroundController uses HookUtils.isNotEmpty instead, so I need to confirm that hasText exists in HookUtils. I also need to check whether it treats whitespace-only paths the way StringChecks.hasText did. If it differs, a blank path would reach loadDrawable instead of falling back to transparent. Null must still count as no text.

The branches stay the same: a custom image returns true, and every other case installs the transparent drawable and returns false. The null guard on container also stays. I still need to check other callers of DebugLog and StringChecks to see whether either can be retired. A test should pin three cases. Custom enabled with a loadable path applies the drawable and returns true. A blank or null path gives a transparent background and false. A path that loads nothing also falls back to transparent.